On the home grid, item icons sometimes appear next to the wrong label or go missing when cells are recycled while scrolling or refreshing. Every cell should always show the icon that belongs to its own item, just as the text already does. Mismatched icons make the menu confusing to use.

In getView of MasterGvAdapter, the compound drawable for tv_item is built and assigned only inside the branch that runs when convertView.getLayoutParams() is null. That branch exists so the cell height, totalHeight / 2, is set once. But a recycled convertView already has layout params, so the branch is skipped, and the TextView keeps whatever icon it had for its previous position. The text, by contrast, is set on every call, which is why labels and icons can disagree.

My fix keeps the height guard as it is and moves the icon setup below it, so it runs every time. That means loading the drawable from homeGVItem.getDrawableId(), clamping its size to iconHeight, setting bounds and calling setCompoundDrawables. I'm not dropping the guard altogether, because resetting layout params on every bind isn't needed, and the icon is the only thing inside it that depends on position. The comment on the guard should now mention only the height. A test should bind a view for one position, reuse it for another position, and check that the top drawable matches the second item.